The match-progress state and its phase enum now live under a new name in the progression package. The pending-match filter still refers to the old progress type and its step enum, so it no longer compiles. It needs to follow the rename, and its filtering behaviour must not change.

PendingMatchFilter imports app.progression.MatchProgress. It uses the constant MatchProgress.Step.LIVE in one branch: that branch drops an entry when its progress is live and its format status is locked. The progression type is now Session, and its enum of states is Session.Phase. The old import therefore dangles. I only need to swap the import and the one enum reference for Session and Session.Phase.LIVE. The other branches check isOver, the deadline against playerCount, and the earlier removal case, and they stay as they are.

RoomSnapshot writes the fully qualified app.progression.Session.Phase.LIVE. I could do the same here, but this file has no clashing name, so a plain import reads better. I will not add any test logic of my own. A test should check that a live, locked entry is still removed. It should also check that a live entry whose format is not locked stays in the list, assuming the other checks let it through. Other users of the old names probably still need a look.